Leaving a friend's profile and going back to the map stacks a second main screen on top of the one already underneath. A later Back press then lands on a duplicate main screen instead of leaving cleanly. Returning from the profile should reuse the existing main screen.

Today segueToFragmentActivity in PerfilAmigoActivity builds an intent for FragmentChangeActivity with the "openMap" extra, starts it, finishes itself, and plays the slide transition. Finishing removes the profile from the back stack, but the intent carries no flags. Because of that, a fresh FragmentChangeActivity is pushed even when one is already sitting below the profile, which leaves two main screens in the stack. Setting FLAG_ACTIVITY_CLEAR_TOP on the intent makes the system bring back the existing main screen and clear anything above it. I keep the finish() call and the openMap extra, and I update the comment to mention CLEAR_TOP.

With CLEAR_TOP alone and the default launch mode, the old instance is probably recreated rather than given the intent through onNewIntent. The openMap extra should therefore still reach onCreate, but that is worth checking. Opening the map straight from such an intent has to work even when location permission is denied, so that case deserves its own test. In the contacts test, I check that the intent started after Back from the profile has the CLEAR_TOP bit set.